UserWrapperAdapter, which reads and writes the nullable "User" key as a UserWithStatisticsWrapper, is written against an adapter interface and JSON reader/writer types with unclear short names (a_2, l, v_2, e_2, f_2, d_2, mb.l.O). Its methods are a, b, g0, b0, R and z, so nobody can tell what it does or check it against the Apollo library the rest of the GraphQL layer uses. It should be expressed in Apollo's own adapter and JSON API, matching its sibling adapters. Serialization behaviour, especially null handling for "User", must stay exactly as it is.

Today the class implements a_2 with two methods. a writes the single key "User" through writer.g0, then either calls writer.b0 when userWithStatistics is null or hands the value to an `l` wrapping StatisticsAdapter2.INSTANCE with false. b loops on reader.R(fieldNames). On index 0 it checks reader.peek() against d_2.NULL: on null it calls reader.z and keeps null, otherwise it delegates to the wrapped adapter's b and casts the result to UserWithStatistics. The behaviour is fine. The problem is that every name is unclear, so reviewers cannot relate this code to Apollo's documented contract.

The mapping I'm confident of is a_2 to Adapter and v_2 to CustomScalarAdapters. The reader and writer become JsonReader and JsonWriter, and the null token becomes JsonReader.Token.NULL. The `l` wrapper becomes ObjectAdapter, keeping the same boolean false. The method mapping is a to toJson and b to fromJson. Among the reader and writer calls, g0 becomes name, b0 becomes nullValue, R becomes selectName and z becomes nextNull. mb.l.O("User") becomes CollectionsKt.listOf("User"). Apollo's JSON reader and writer calls declare IOException when seen from Java, so both overrides must add throws IOException.

I could swap the manual null checks for Apollo's nullable adapter wrapper, which would be shorter. I'm keeping the explicit checks instead, for two reasons. It keeps the change a pure rename with no behaviour shift, and it matches ViewerAdapter2, MediaListCollectionAdapter and PageAdapter, which get the same treatment. Hoisting the per-call ObjectAdapter construction is also out of scope. I'll leave the misleading local name userStatisticsWrapper alone too, since renaming it adds noise.

The important edge case is a null "User". On write, null must bypass StatisticsAdapter2 and emit a JSON null. On read, a NULL token must be consumed and produce a wrapper holding null, with no required-field error. StatisticsAdapter2 has to be usable inside ObjectAdapter, so it probably needs the same migration; I need to check it and the other adapters in the package. Tests should round-trip both a populated and a null userWithStatistics. They should confirm the key written is "User" and that reading a null "User" consumes the token and yields a wrapper holding null.